Many masking functions in this class give wrong output or fail on ordinary edge cases. Check digits are wrong: Luhn-style sums skip the last digit and double the wrong positions, mod-97 codes can come out as "00", and Belgian numbers grow too long. Multi-byte characters break pattern hashing. CYYMMDD dates keep a stale century. Short inputs throw, and null dates and bad parameters are not handled. A failed decrypt echoes the key into the logs. Masked values should be valid, stable and well-formed, so every affected routine needs correcting.

Most of these faults are arithmetic mistakes in check-digit code. In the SIN and date-plus-number Luhn sums, the loop runs `x < check.length()`, so the last character never counts. It doubles even positions where it should double odd ones, and the comment states the wrong rule too. I change the bound to `<=`, flip the parity, and fix the comment. The mod-97 routine can produce "00", so a zero remainder becomes 97. The Belgian-style SSN path has to use `97 - num % 97`, not the bare remainder. Belgian numbers can also come out longer than 9 digits before the check part. I keep only the last nine characters in all three builders. The sequenced yymmdd is zero-padded with `%06d`, so a year like 05 keeps its leading zero. An unrecognised gender now starts at 1 and steps by 1, instead of leaving the sequence as it was. The mod-9 last digit parses with `Integer.valueOf`, which throws a NumberFormatException on long masked strings. I use BigInteger there.

The pattern hashing works on `getBytes()`, but the loops use `szInput.length()`. Any multi-byte character pushes the bytes out of step with the string length. Moving `bInput`/`bOut` and `getPattern` to `char[]` keeps the indices aligned. I leave `bPattern` as bytes, because the pattern string holds only ASCII letters. In CYYMMDD handling, the three date-shifting functions put back the original century digit. A shift across 2000 then gives a wrong date. I recompute the digit from the formatted year, minus 18. The Finnish ID takes its century sign from `LocalDate.now()`, not from FINISH_DATE, and I correct it to use FINISH_DATE. In the random-date-in-range code, a daylight-saving hour can truncate the span or push the result back a day. Adding half a day both when computing the span and when building the date fixes both cases.

Several routines throw on short or unusual input. I clamp `oldval.substring(0, formatlen)`, the POSTALCODE3 substring, and the seed `substring(0, lengthtouse)`, so that shorter values pass through. The two year-offset functions get a null guard before `calendar.setTime`. The card routine truncates to `last - 1` and loses a digit, so I truncate to `last`. The trailing-strip loop compares a substring that starts at the last character, so it runs past the end when the strip string is longer than one character. I rewrite it with `endsWith` and step back by the length of the strip string.

Some fixes are about behaviour. The carriage-return remover skips the character after each removal, so it needs `pos--`. The SQL spacer splits `!=` in its `=` pass, so `!=` is parked as a placeholder, the same way `>=` and `<=` are. Regex replace with occurrence 0 drops the text before `position`, and I add that prefix back. The SIN generator bumps the sequence past 8 but keeps the old value, so it has to fetch again. The email picker never reaches the last name in the list, so I widen `nextInt` to 20. The hashed value must parse as a long. Values with non-digits now go to `getNumHash`, which keeps the other characters in place. The check that no digits are present now tests `strdigitsOnly` directly. A numeric string in scientific notation is normalised with `BigDecimal.toPlainString`.

Bad integer parameters to TAKERANDOMDAYS and HASHRUT only print a message and then carry on with garbage. They now call `FDMExit(1)`, as the other parameter checks do. The decrypt error message prints a masked placeholder in place of the key value.

Tests should cover the following. Luhn results should match known-valid SIN and card numbers. Mod-97 results should never be "00". Belgian output should always be 11 characters. CYYMMDD shifts across 1999/2000 should carry the right century. Multi-byte input to the pattern hash should keep its length. Inputs shorter than the format or than three characters should not throw. `!=` in SQL should come through intact. A DST-spanning range should never fall outside its bounds.